The code that drives the Spine skeletons in the level pop-up and other screens is very hard to read and maintain. Each skeleton operation goes through a method with a one-letter name. One name means different things depending on its arguments, so "a" can look up a bone or set a position, and "b" can set an attachment, a Y coordinate or a flip flag. Reviewers cannot tell what a line does without checking the skeleton class. Every call site should say plainly what it does, and the screens should behave exactly as they do now.

Right now ScreenLevelPopUp talks to its skeleton only through overloads of a handful of single-letter methods. In initialize, a(float) places the skeleton horizontally and b(float) vertically. a(String) returns the named Bone for the theme name, level, player, the three coins and the description. On the dress-up model's skeleton, b(true) mirrors it. In update, a(float, float) re-centres the popup each frame. In resetStars and the star switch, b(String, String) puts an attachment into a slot. The only thing that tells these apart is the argument types. That is why they are so easy to misread, and a wrong overload would still compile.

The fix is to give each operation a name that says what it does. Following Spine's own vocabulary, these are setX, setY, setPosition, findBone, setFlipX and setAttachment, plus getRootBone for what is now k() in DressUpModel. The skeleton type probably needs these names declared on it, and that part still needs a look. I also have to make sure each old overload maps to exactly one new name. For example, b(boolean) has to become setFlipX and not some other flip or visibility setter. I will confirm that against the skeleton class's bodies and not guess from the argument types.

I could instead leave the skeleton alone and add descriptive helper methods to SpineSkeleton that forward to the letters. Then the old names would stay reachable and keep spreading. Every new screen would also need another wrapper. Renaming at the source means the compiler flags every stale call, and that is what I want for a change that touches this many files.

Because callers stop compiling, every file that uses these methods has to move together. That includes ScreenDescription, DressUpModel and ScreenDressUpComplete, and probably more screens that use the same skeleton API. DressUpModel is the one that matters most. It uses the letters to follow its parent bone (setX, setY and the root bone's scale) and to clear apparel slots. If any of those is renamed wrongly, the character would drift or stop clearing its apparel.

The edge cases are mostly about keeping arguments exactly as they are. The slot-clearing calls pass null as the attachment name, and that has to keep reaching the same code path under setAttachment. In initialize the position uses GameManager.screenWidth / 2 and screenHeight / 2, while update uses 2.0f. I am not changing any arithmetic here, only the method names, so both expressions stay as they are. The star switch with its default branch and the three bone lookups for coins also keep their order and strings.

For tests, the key point is that the renamed calls behave like the originals. With a small skeleton fixture, findBone("coin1") should return the same Bone that the old lookup gave. setPosition(x, y) should leave the same state as setX(x) followed by setY(y). setAttachment("star2", "star") should leave that slot holding the "star" attachment, and passing null should leave it empty. setFlipX(true) should mirror the skeleton. At the screen level, a level with two stars should show star1 and star2 filled and star3 blank, and the popup should stay centred when the screen size changes.